The settings-form test in the extras test suite only checks that the Wi-Fi-only and notifications checkboxes get saved. It never checks that the app actually honours them. Today the test ticks Wi-Fi-only and then unticks it, so the behaviour on a restart is never exercised with the option on. The test should leave Wi-Fi-only on and confirm that no automatic upload happens without a Wi-Fi connection and that it happens once Wi-Fi is back. It should also confirm that HTTP sharing still serves pages while posting no notification when notifications are off. Without this, either setting could regress unnoticed.

Right now the form test flips wifiOnlyCB on and then straight back off, and then asserts that settings.isOnWiFi() is false. Both settings are only checked as stored values. Notifications are switched off and asserted through hasNotifications(), but nothing that would post a notification runs afterwards. After the local-files step, the test launches MainActivity again and waits for Camera/beach.jpg to show up under the cloud folder, which covers the automatic upload. That upload never runs while Wi-Fi-only is set, so a broken Wi-Fi gate would still pass.

I'll drop the second toggle so Wi-Fi-only stays on, and assert isOnWiFi() is true instead. To check the gate, I'll go through Robolectric's ConnectivityManager shadow and set the TYPE_WIFI NetworkInfo to DISCONNECTED with ShadowNetworkInfo.newInstance. Then I launch MainActivity and confirm beach.jpg is missing. Next I set Wi-Fi back to CONNECTED and relaunch, and the existing waitFor on beach.jpg passes. I'd rather do this than add a separate test for each flag, because this test already builds the server folder, the pictures folder and the saved address, and setting that up again would cost more than the test itself. One catch is that the app probably reads connectivity through getNetworkInfo(TYPE_WIFI) or something close to it. If it uses getActiveNetworkInfo or a network callback, the shadow setting may not reach it. I still need to look at how the sync start checks this.

The negative case is the tricky part. An upload that is merely slow looks just like one that was blocked. The upload looks like it runs in the background, so I'll sleep for a bit, 500 ms, and then idle the main looper before asserting the file is absent. That isn't proof, but it gives a real upload time to land. The positive relaunch afterwards shows the gate was the only thing holding it back.

For notifications, I'll open HttpSharing from the menu while notifications are off, follow the screen, press jettyBtn and idle. Then I fetch the index page over 127.0.0.1:8080 with the existing SharingServersTest.get helper and check that the response contains "</html>". I also assert that the NotificationManager shadow reports no notifications. Serving the page proves the server really started, so the empty notification list means the setting did its job and not that the server failed. Pressing jettyBtn again stops the server so it doesn't carry into the later steps or other tests.

I need imports for ConnectivityManager, NetworkInfo and ShadowNetworkInfo. No production code should need to change, assuming the app already honours both settings. If a new assertion fails, that's a real bug to chase, not something to loosen in the test. The test should pin down three things: Wi-Fi-only persists as true, no upload happens while Wi-Fi is disconnected and it resumes once Wi-Fi connects, and HTTP sharing serves pages while posting nothing when notifications are disabled.